The ad callbacks in the result screen base activity label their integer argument `priority` in every override, in both the primary load callback and the secondary ad callback. Elsewhere in the ad code that same slot is treated as the ad platform. The mislabel suggests the value ranks requests, which misleads anyone reading or extending these handlers. The parameter should be named for what it carries, consistent with the rest of the ad layer. No behaviour is meant to change: when the result and the ads appear, and what happens on reload, close or error, should all stay as they are.

In `ResultBaseActivity`, `loadPrimaryAd()` builds an `AdCallbacks.LoadCallback`, and a second block passes an inline `AdCallbacks.AdCallback`. Every override in both (`onLoaded`, `onFailed`, `onReloadRequired`, `onLoadStarted`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdImpression`, `onAdClick`, `onError`) names its second `int` parameter `priority`. None of the bodies read it. They check `isFinishing()`, set flags like `secondaryAdLoaded`, call `tryShowAd()`, or recurse into `loadPrimaryAd()` on reload. The name is wrong, not the logic. The ad manager code that forwards the same callback shape calls the slot `platform`, and in the interstitial path it is plainly not a rank. It is being cleaned up at the same time, where the string arguments become `id` and `message` in place of a misleading `error`.

I'm only renaming, in every override here, so the two callbacks read the same way as the manager layer. I'm leaving `strKey` and `errMsg` alone. They already describe their contents, and renaming them to `id` would add churn for no clarity here. Java parameter names in an override don't need to match the interface declaration, so this compiles whether or not `AdCallbacks` has been renamed. Still, I should check that its declarations say `platform` too so the meaning is stated once. I also haven't confirmed whether a real priority concept exists somewhere in the ad request flow. If it does, its name should be kept distinct from this.

Since no body uses the parameter, behaviour can't change. Tests that already cover the display sequencing should pass untouched. Any check worth having would pin that a late primary load doesn't replace an ad that is already visible. It would also pin that closing the secondary ad reveals the result only when the primary ad has loaded, and that a reload request issues a fresh load.